The interface for the launcher's stored items is named DataStore2. The name says nothing about what it holds, and it is easy to confuse with the separate DataStore type. Give it a name that says it is the item store, and use that name everywhere it appears.

DataStore2 is the interface that LauncherModel implements. Through it the launcher loads, saves and cleans up its items, and it has an initialize method that takes the database, the apps service, a DataSource and an OpenCallback. A DataStore type is also imported right beside it, so the "2" suffix gives readers no hint of the difference. I'm renaming the interface to ItemStore. It is a pure rename with no change in behaviour. I'm not adding a wrapper or a typealias, because two names for one thing would keep the confusion alive.

Every use has to move to the new name. That covers SesameIntegration's field and constructor parameter, ServiceDependencies, the Kotlin constructors such as ManagedAppWatcher, UnusedItemCleaner and LauncherService, and the container declarations and lookups in LauncherApplication. Those declarations are keyed by the class, so any leftover lookup under the old name fails at compile time, because DataStore2 no longer exists. Doc comments that mention DataStore2.Session need updating too. The existing tests, for example ModelUpkeepTest's get<ItemStore>(), should pass unchanged apart from the name.